The album-clean screen's item click listener still refers to a clean button under a binding name the screen's layout no longer uses. It needs to point at the actual delete-images button, so that the button greys out when nothing is selected and turns blue once something is.

Right now KeyImageItemClickListener, after a click, checks whether adapter.selectedItems is empty. If it is, it sets the clean button's shapeBuilder solidColor to #CCCCCC. Otherwise it sets it to #3910FF. Either way it then redraws through shapeBuilder?.into. All of this goes through binding.stvClean, which does not match the delete button's id in the activity's binding. Other code in the same screen, such as DelImagesJob, is also being moved to tvDelImage, and the time filter listener is moving to tvSortTime. So the layout's view ids seem to be the source of truth, and the code should follow them rather than renaming the views back.

The fix is to point every reference in both branches at tvDelImage and leave the logic alone. The null-safe shapeBuilder call stays as it is, so a view without a builder is still skipped quietly. A test should select one item and then deselect it, and check that the button's solid colour moves from blue back to grey. It should also check that after a deletion the colour matches the grey that DelImagesJob sets.